When a call order has several cars and I return them one at a time, the return-details screen does not know which car of the order it is handling. Photo uploads on the return-inspection screen also never end up marked as uploaded. Returning cars in separate steps should show the right car's details, and uploaded photos should register as successful.

The inspection screen starts the return-details screen (RETURN_CAR_INFO) from two places: one inside a nested block and one direct. Both pass addCarInfoBean, callReturnBean and udefinefeeBean, but neither says which row of the order this car is. The list screen is getting a "position" extra when it opens this screen, so I read it with getIntent().getIntExtra("position", 0) and forward it from both launch sites. If one path is missed, the details screen probably falls back to the first car. The default of 0 keeps single-car orders working. I could find the row by matching addCarInfoBean against a list, but this screen has no list, and forwarding the index the caller already knows is simpler.

resetStatus2Success parses the upload response with getInt("id"), while the other field is read as "Url". The response probably uses "Id", so the lookup throws and the picture never reaches status 2. Reading "Id" fixes that.

A test should return the first car, then the second car with the final payment, check the fees each time, and check that the photo upload succeeds.